The URL loader and several other classes call null-check and equality helpers through an unclear `Bb` class with one-letter methods (`g`, `b`). The same helpers also appear under a second name, `Bb.l_2`, elsewhere. A reader cannot tell what these calls do without looking them up. The wanted outcome is for every such call to use the standard Kotlin runtime intrinsics under their real names, with behaviour unchanged. That makes parameter checks and null-tolerant equality obvious at a glance.

In `ResizingUrlLoader`, `handles` and `buildLoadData` call `Intrinsics.g` on the url and options with a parameter name. That matches the null-parameter check pattern. The cache-key choice uses `Intrinsics.b(options.get(includeWidthInKeyOption), Boolean.TRUE)`, which must be a null-tolerant equals, because the option value may be absent. The other classes use the same helpers through `Bb.l_2`, except the storage lambda, which uses them through `Bb.Intrinsics` and also uses a single-argument `d`, which is a not-null assertion. Because the signatures and call patterns line up with `kotlin.jvm.internal.Intrinsics`, I am replacing the import and renaming `g` to `checkNotNullParameter`, `b` to `areEqual` and `d` to `checkNotNull`. I am not adding a local wrapper with nicer names, because that would just be another indirection over the same runtime class. In `ClickHandler` the calls are fully qualified inline, so I qualify them with the kotlin package there too.

The edge case to keep is the null handling in `areEqual`. An absent include-width option must still select the plain url, and an absent skip-proxy option still means the proxy is used. A test should check that `buildLoadData` uses the plain `GlideUrl` as key when the include-width option is unset, and uses the `?targetWidth=` url when it is `TRUE`. It should also check that `handles` returns true. The `Bb.l_2` and `Bb.Intrinsics` references in files I am not editing probably still need a search.